Several action kinds in ActionTask2 are parked inside comments until the types they depend on exist. Those parked blocks still end by yielding the unit singleton through a name the rest of the code no longer uses, so re-enabling any of them would not compile without extra edits. The parked code should use the same unit reference as live code, so that turning a kind back on only means uncommenting it once its missing types land. Nothing should change in the compiled build or in runtime behaviour.

ActionTask2 is a Function0 whose invoke switches on a kind and runs one action per case. Kinds 1, 4, 5, 6, 7 and 8 are wrapped in block comments, each with a note on what it waits for: CardHandler and ChatResponse, ActivityTracker and cornerLargeShape, SuspendTask's site 7, BackgroundActionCoroutine kind 11, TransformCallback and MensajeRenderer. Each parked case ends with `yield Unit.INSTANCE`. The compiler never sees these blocks, so the stale reference sits there unnoticed and only fails once someone uncomments a case.

The cause is drift, not a bug in a live path. The project probably exposes the unit singleton as `Unit.a` and not `INSTANCE`. Other files are being moved to their current names in the same sweep: `AppLockScreenKt.ensureModifierGroup` becomes `ChatRowRenderers.ensureModifierGroup`, `ShapeConstants.defaultShape` becomes `ColorThemeKeys.defaultShape`, and `BoxScopes.INSTANCE.getClass()` becomes `ComposeExtensions.defaultIcons.getClass()`. Because the parked blocks are plain text to the compiler, they have to be updated by hand to the same name. I change only the yield line in each block. Other names in them, such as `Coroutines.launch`, `StringsKt.trim` and the MutableState calls, I leave alone, because I can't confirm their current names until the blocked types exist.

I could delete the parked cases and rewrite them later, or leave them stale and fix them when they are re-enabled. The comments are the only record of how each kind casts its five arguments and what it launches, so keeping them accurate is worth more than removing them. Fixing the yield now is cheap, and it uses the same mechanical substitution as the rest of the sweep. I still need to check the live cases in this file, such as kind 2, and any other commented kinds outside these hunks, and make sure they already use the same unit reference. A leftover `INSTANCE` in live code would fail the build.

Since only commented text changes, the compiled class should be identical and runtime behaviour cannot move. The useful check is a build with one parked case temporarily uncommented and its dependencies stubbed. That confirms `Unit.a` resolves, and that the yield type fits the switch expression's type. A search afterwards for `Unit.INSTANCE` across the file pins down that none is left behind.